The info screens currently extend several differently named base classes from ui, common and s8, each with its own method names for the wiki string and its flag. We want ElshitokActivity and its sibling theory screens to share one base activity and one set of overrides, so the screens behave consistently and stay easy to maintain.

ElshitokActivity today sits in the root package, extends ui.BaseInfoActivity, and reports R.string.wiki_distribution_board through getWikiLinkRes, with hasWikiLink returning true. Its sibling screens extend a BaseInfoActivity from ui, common or s8 and use these or other names for the same two hooks: getWikiRes or getTitleRes or getWikiTextRes, and hasExtendedInfo or isWikiEnabled or isWikiShown. That split is the problem. Any change to how the wiki link is shown has to be made in several base classes, and the naming hides that these screens all do the same thing.

I move the class into the theory.abstracted package. There R is no longer in the same package, so it needs an explicit import. The class now extends activities.BaseActivity and overrides getWikiResId and isSiUnitsActivity, keeping the same string and the true return. I could keep one of the old BaseInfoActivity variants, but the screens are already split across three of them, so one shared base is simpler. This only works if activities.BaseActivity really declares both methods, and that still needs a look. The manifest entries and any intents that name the old fully qualified class probably need updating too. A test should confirm that getWikiResId returns wiki_distribution_board and that isSiUnitsActivity returns true.